On the I4T AEPS screen, the cash-withdrawal check that only accepts multiples of 100 tests the amount from the previous confirm, not the one just typed. A refused 650 can be followed by a valid 1200 that is still refused, and a bad amount can slip through. Separately, the download button in the report popup opens the AEPS report without saying which service it is for. The report should show I4T transactions.

In the confirm handler, `amout` is built as "" + `amnt` before the cash-withdraw branch runs. Inside that branch it is set the same way again. The branch then re-parses the edit text into `amnt`, but it never rebuilds `amout`. The last-two-digits check, `validAmount(amout)` between 1 and 99, therefore runs on a stale value. On a first confirm it is whatever `amnt` held before. After a refusal it is the refused amount. The fix is to take `amout` straight from `etamt.getText()` in the withdraw branch. Both the empty check and the hundreds check then see exactly what the user typed. I'll also correct the comments that describe the stale behaviour. Re-deriving the string after the `amnt` re-parse would work too. It is indirect, though, and `amnt` formatting could probably add decimals that break the last-digits check. The raw text is what should be validated. Non-withdraw types keep the old `amnt` string.

For the report, the intent to `AepsReport` carries only `pagenm`. I'll add `sertype` "25" and `spID` "I4T" so the report knows to query I4T transactions. Whether `AepsReport` reads those keys still needs a look. Tests should cover two things. First, 650 is refused with "Please enter last digit only 0", then 1200 goes through and the receipt says "Amount : Rs 1200.00". Second, the download path opens a report list showing the withdrawal's bank.